The base class for the withdraw dialog fragments builds with a pile of Kotlin compiler warnings. There is an unused import, safe calls on a handler that is never null, an explicit Runnable wrapper, a Java-style getDialog() call, an unchecked double cast when the ViewModel is created, and a local dialog variable that is never read. The noise hides real warnings in this shared base class. I want the class to compile cleanly, with the same runtime behaviour for lazy loading, window setup, ViewModel creation and the pay-bind popup.

The class works today, but several spots trigger warnings. The delayed observeNetworkState call goes through handler?.postDelayed with an explicit Runnable, and onDestroy calls handler?.removeCallbacksAndMessages(null). Both safe calls are redundant, which suggests handler is declared non-null; I will confirm its declaration before dropping the question marks. Since postDelayed takes a Java SAM interface, a plain lambda argument replaces the Runnable wrapper without changing behaviour. In onCreateView, getDialog() becomes the dialog property, which is the same call written in Kotlin style. In showPayBindDialog, the result of XPopup.Builder(...).asCustom(...) goes into a local named dialog that is never read. I keep the builder chain as it is and only drop the binding, so the popup is still built and shown the same way.

The one change that needs some care is createViewModel. Right now it casts getVmClazz(this) to Class<ViewModel> and then casts the result back to VM. That double cast is the only reason androidx.lifecycle.ViewModel is imported. getVmClazz is probably generic in its return type, so I can pass Class<VM> as its type argument and let ViewModelProvider.get infer VM directly. That removes both casts and the import. Inside getVmClazz an unchecked cast probably remains, but it sits in one utility and not at every call site. The ViewModel is still scoped to this fragment through ViewModelProvider(this), so it still survives configuration changes as the comment says. I will check that VM's upper bound, WithdrawBaseViewModel, extends ViewModel so the bound on get is satisfied.

No other file should need to change. Nothing here adds logic, so a test only has to pin down the behaviour that already exists. A subclass should still get an mViewModel of its concrete VM type. A pending delayed observeNetworkState should still be cleared in onDestroy. Choosing Alipay in the pay-bind popup should still call bindZfb.